Several view lookups in the app cast the result of findViewById to the target widget type by hand. With current Android APIs that cast is redundant and gets flagged as a lint warning. The code should drop these casts so it stays clean and consistent across activities, fragments and adapters.

The adapters and screens in the app assign findViewById results with explicit casts. Examples are the TextView lookups for condition_name and specialty_name in ConditionsAdapter, and the widget lookups in TableAdapter, MainMenuActivity, ConditionsFragment and ConditionActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I probably want to confirm the compile SDK is recent enough for the generic signature before relying on it, but the other files being cleaned the same way suggests it is.

The fix is just deleting the casts. The declared variable types stay as they are, so the inferred type matches and behaviour is unchanged: a wrong ID still fails at runtime with a ClassCastException, the same as before. I'm keeping the edit across files consistent rather than partial. There's no new behaviour to test. The bar is a clean build and the existing list rendering still showing condition and specialty names correctly.